There is no way to preview a single key in a chrome palette. I want a composable that draws the key with the palette's key colours at a given size, then its label in an accent colour, and shows a pressed state as sunk.

CarouselContent already has the pieces. Text renders a label with TextDefaults.body, ShadowRenderer.drawShadowBox draws a shadowed box, iconPaletteFor(palette) maps a ChromePalette to colours, and surface wraps a modifier with the card colour. Nothing combines them into a key preview, so callers would each have to repeat the palette lookup, the sizing and the pressed handling. I'll add KeyPreview with the same composable signature as the others: composer, changed and defaults last. When the modifier is null it falls back to w2.n_2.a, the empty modifier, so the documented default of 4 for the modifier slot is honoured.

The key box uses the palette's colours at the requested size. I'll pass !pressed as drawShadowBox's enabled flag, so a pressed key draws as disabled and looks sunk. I'm not adding a separate pressed style. The label goes through Text with the accent colour, one line and defaults mask 498, matching how Text is called elsewhere. A test should confirm that a null modifier doesn't throw and that pressed=true reaches drawShadowBox as a disabled box.